The debug logs written while sharing to Facebook include the full share link and the user's free-text message, and the music share path logs the complete share URL. These logs should stop carrying those values while still showing that sharing happened.

Right now shareLink builds one debug line from name, caption, description, link, pitureUrl and message. Then it fills the ShareLinkContent builder with name, caption, picture and link. The link is the final share URL. On the music side that URL has already had user type and session id placed into it by AppTool.replaceUrlPlaceholders, so logging it puts those values in the log. The message is text the user typed, and the content never even uses it. I'll take link and message out of the log line and keep the rest, so the line still shows which share was attempted. The link itself still goes into the shared content.

The Javadoc now says description and message are both logged. I'll correct it to say only description is logged, and that message is not used at all. Alongside this, the two logDebug calls in MusicActionUtil should drop the URL and just note each step. A test should check that a shareLink call logs no link or message text, and that the built content still carries name, caption, picture and link.